The executor's task-posting method is called `post2`, a name that says nothing about how it differs from a plain post. Callers such as `DownChannel.commitPending` should use a single, clearly named posting method, so the executor API is easier to read and keep consistent.

`commitPending` posts a block to `executor` that synchronizes on the channel. If `pending` is empty, it moves `latest` into it. If the stored version is already equal to or newer than the pending one, it clears `pending` and removes the `StorageKeys.downKey(event)` entry from `KVStore`. It leaves the block early through labeled returns tied to the lambda's receiving function. So switching the call from `post2` to `post` also means every `return@post2` must become `return@post`. Otherwise the label no longer resolves and the code will not compile.

The logic inside the block stays the same. The risk is in semantics: `post` must still run the task asynchronously on the same executor with the same ordering as `post2`. The comment about two commits queued before the first runs depends on that, so I need to confirm it. Any other callers of `post2` in the project probably need the same rename. A test should confirm that stale versions are still dropped and their storage key removed, and that a second queued commit finds `latest` null and does nothing.